When a Concept is built through parse(), its deliver and pickup payment-type sets can still contain "apple-pay". The same data passed through init has that entry stripped, so the two paths disagree, and the comment in parse() even admits the gap. Separately, a malformed payment, order-type or language array that fails with something other than a JSONException can abort parsing entirely. Parsing should tolerate such values, falling back or skipping as it does for JSON errors, and both paths should yield the same payment sets.

Right now parse() fills supportedPaymentTypes, deliverPaymentTypes, pickupPaymentTypes, supportedOrderTypes and languages from arrays, each in its own try block that only catches JSONException. It then applies the empty-set fallbacks, like "cash" for supportedPaymentTypes and "deliver" for supportedOrderTypes, because it assigns the fields directly and init doesn't run again. The comment states the gap plainly: unlike init, nothing here removes "apple-pay" from the deliver and pickup sets. So a Concept built through parse() can offer Apple Pay where an init-built one doesn't. I'll subtract "apple-pay" from deliverPaymentTypes and pickupPaymentTypes after the fallbacks, which mirrors init's order, and rewrite the comment to match. It has to come after the fallbacks so that whatever the fallback assigns also gets filtered. I'm not pulling this into a shared helper with init, because parse() already repeats init's fallbacks by design, so repeating the subtraction keeps both paths readable in the same style.

I'm also widening each catch to Exception. Converting an array into values can probably fail with more than JSONException, for example a cast or null problem, and one bad field shouldn't throw away the whole parse. With the wider catch, a failed field keeps whatever it held before its block, and the fallbacks still apply to the payment and order sets. Languages still gets no fallback and stays empty on an empty array. Tests should check that a deliver or pickup array containing "apple-pay" comes out without it while other entries survive, that parse() and init agree for the same input, and that a malformed array no longer aborts parsing.